The serialization hooks on push command classes are named `write` and `read`, which is vague and doesn't clearly express encoding a command into, and decoding it from, a `PushCommand` container. Rename them consistently across the command hierarchy so intent is obvious and subclasses stay aligned.

Today `ParamsCommand` overrides `write` to put `params` and `requestId` into the passed `PushCommand`, and `read` to pull them back out with `getSerializable` and `getLong`. Every other subclass of `PushCommand2` does the same, often chaining through `super.write`/`super.read` (for example `PayloadCommand` → `LabeledCommand` → `TimestampCommand`). The names don't say which direction the data flows relative to the container, so I want `encode` and `decode` instead. The bodies stay the same; only the method names change.

Because these are `@Override`s, the abstract declarations in `PushCommand2` and every caller that invokes the hooks still need a look so they match, or compilation breaks. Every `super.` call in a chain must be renamed too. I'm also renaming `LabeledCommand`'s accessors to `getRequestId` and `getSignature` and updating the caller in `UnvarnishedCommand`. A round-trip test (encode then decode) per command should pin down that fields survive.